The request-creation screens still type their shared form state as the `creation.model.RequestTemplate` class. The template type they are meant to share lives in `app.request.template` with `RequestLabel`. Every host and section should use that one type, so the screens stay consistent and compile against the same form model.

In this view, `RelatedRequestsHost.getFormController()` returns `RequestTemplate`, which is imported from `creation.model`. Every host interface across the creation screens shares that return type: creator, category selector, assignations, map, informant and additional data. Because each section reads and writes the shared form through its host, I can't change the type in just one of them. The implementing activity probably returns one object to all of them, so every host interface has to move to `CreateRequestTemplate` in `app.request.template` together.

For this file the work is small. I swap the import and change the return type of `getFormController()` in `RelatedRequestsHost`. Other sections need more, such as the informant view switching from `templateHeader.fields` to `userInfoList`, and `h.b0_2` becoming `AppCompatActivity`. I still need to check that the implementing activity returns `CreateRequestTemplate`. A compile of the whole module is the real test. A focused check could confirm that the related-requests section still receives the same template instance that the other sections mutate.